In the map tests, one test logs in and opens the robot screen with its own copy of the steps that `openMap` already performs. It also logs in unconditionally, unlike `openMap`. I want a single shared way to reach the robot screen so the tests stay consistent and easier to maintain.

Right now `openMap` does three things. It logs in as "demo" with "Living room" only when `btn_login` is on screen. It dismisses the optional dialog by waiting up to 3000 ms for `dialog_cancel`. Then it taps `map_layout`. The state-change test, `aChangeOfStateClearsTheMapOnceAndLaterReportsOfThatStateKeepIt`, repeats most of that by hand. It calls `login` with no check, taps `tv_roomba_name` and dismisses the same dialog. It wants the robot screen, not the map, so it can't just call `openMap`. The duplication also means it behaves differently if the app is already logged in.

I'll split out everything before the `map_layout` tap into its own helper for the robot screen, and have `openMap` call it and then tap the map. The state-change test then calls the new helper. The test's explicit `tv_roomba_name` tap now depends on whatever `openMap` already does between login and the dialog, which I still need to check. The state-change test itself is the check: it must still reach `btn_stop` and see the working state, both from a fresh login and when already logged in.